JSON handling in this code and several other classes goes through a mapper type with cryptic names (t_2, m_2, k_2) and one-letter methods (S, G, D). Nobody can tell from reading it what each call does. I want these call sites to use the standard Jackson ObjectMapper, JsonNode and JsonProcessingException API, so the JSON code reads clearly and is easy to maintain.

JsonHelper keeps a static mapper of type t_2. toJson calls mapper.S, catches k_2, prints the trace and returns null. fromJson calls mapper.G and returns null on IOException. parseTree calls mapper.D and returns an m_2. Judging from how they are used, S serializes, G reads into a class, and D parses a tree. That matches ObjectMapper's writeValueAsString, readValue and readTree, with JsonProcessingException and JsonNode as the exception and node types. I am switching to those real types rather than wrapping the unclear ones behind a facade, because every caller already treats them exactly as Jackson's. A wrapper would only keep the confusing names alive.

parseTree's return type changes to JsonNode, so every caller of it probably needs to be checked. Other classes build their own instances (TvControlFacade, ThirdTvOsdController, IntentionDispatcher) and need the same replacement, including doc comments that mention k_2. Error behaviour must not change: the same catches, the same null returns, and commands dropped after a printed trace. A test should round-trip an object through toJson and fromJson, check that parseTree returns a usable node, and check that malformed input yields null.